At startup the online config is requested twice: the game asks for it, and the analytics start asks for it again while the first request is still in flight. Both callers should be served by one request to the config endpoint, so the backend isn't hit twice for the same answer.

Right now `getOnlineConfig` sends a GET to /config/online for the current app key on every call, with no memory of a request still in flight. When the analytics start calls it while the game's own fetch is still on its way, a second identical request goes out. I want calls that arrive during a fetch to join it. A pending list of listeners and the key it asks for, guarded by `synchronized`, lets the first caller send the request and the later ones just add their listener. Every finish path then has to notify the whole list. Matching on the key matters: if the app key changed, a fresh request is correct.

The error paths need to route through the same group notification, including the parse-failure fallback into `onFailure`. The pending state also has to be cleared when the fetch finishes, which I still need to confirm in the finish logic. In the Unity init test I count the "GET …/config/online" entries in the Yodo1SDK log and expect exactly one. The config values and the stored preferences should still land as before.